The class in app.dictation named DictationViewModel is not a view model. It only holds the MediaPlayer that plays a note's recorded audio segments, and it is released when the editor goes away. The name misleads anyone reading the editor code, so the class should be renamed to describe what it actually does.

DictationViewModel has one field that matters here, mediaPlayer, plus a release used by EffectCleanup. Its own doc comment says it plays a note's segments one MediaPlayer at a time, and nothing about it looks like a ViewModel. I am renaming it to SegmentPlayer, which matches that comment. I am keeping the package and the public mediaPlayer field, since callers such as ActionHandler2 and MultiActionCallback read that field directly after a cast. I could wrap the field in methods, but that would change behaviour in the seek and duration paths, and I only want the name to change.

Every reference has to move together. That means imports, casts, the EffectCleanup constructor, playbackPositionPoller, EditorComposables (startPlayback, togglePlayback, PositionPoll, the remembered instance) and the RecordingPanel field and constructor. Any other users still need a search. There is no behaviour to test beyond the build compiling and playback and seeking working as before.